In chat messages, ordinary characters whose code is at or above the first smiley code are mistaken for smileys. Such text (for example CJK) renders wrongly, and copying it can fail partway. Copied text also starts with a stray internal marker character. Messages should display and copy exactly as written, with only real smiley codes turned back into smiley text.

The renderer in this list item treats any character at or above '\u7530' (30000) as a smiley. It flushes the text buffer and looks up a smiley for it. The copy path does the same and replaces the character with smileyCodes[c - 30000]. Only codes from 30000 up to 30000 + smileyCodes.length map to real smileys. Any higher character, which covers much of the CJK range, is treated as a smiley in the draw path and indexes past the end of smileyCodes when copying. The copy loop sits inside a try, so the exception probably just stops the substitution, leaving the rest of the smileys unconverted. The fix is to bound the check to c < 30000 + smileyCodes.length in both places and let other characters pass through as text. Remapping smiley codes to a private range would be cleaner, but it would touch the encoding everywhere.

Separately, the selected text is built by joining lines, and the first line carries a marker character that ends up in the clipboard. I will drop the first character after joining. That assumes at least one line was appended; an empty selection range still needs a look. ChatPanel has identical logic and needs the same edits. Tests should check that a message with characters just above the smiley range, plus real smileys, copies intact with the smileys converted and no leading marker.